The cell accessor that returns the tile sitting in a board cell goes by a name that no longer matches the board code's vocabulary. Around it, the board, stage and action classes use an unclear mix of short or opaque names such as q(), a_3 and b(), alongside readable ones. That makes the match-marking and match-finding logic harder to follow than it needs to be. I want this accessor, and the names around it, to read consistently across the board and effect code. Match detection and marking must behave exactly as they do now.

MatchMarker first walks all 64 cells, clearing the falling state on every tile that is non-null. It then scans rows and then columns for runs of the same direction among cells flagged in matched. A run only counts if it has at least three tiles and at least one tile in it, after the first, is falling or moving. In that case every tile in the run is set falling, and changed is raised only for tiles that were not already falling. Every one of those steps reaches the tile through the cell's getTile(). Nothing in the logic is wrong. The problem is naming: the cell is being renamed towards getOccupant() so the board code reads as one vocabulary. Nearby classes are moving the same way, with BoardView and GameBoard becoming GameStage, a_3 becoming actor, q()/p() becoming getY()/getX() and b() becoming reset().

I am keeping this file a pure rename of the accessor and not reworking the scan while I am here. The row loop's inline assignment of tile inside the while condition, versus the column loop's separate fetch, is a small inconsistency. Changing it would mix behaviour risk into a naming change, so I leave the structure alone. The index arithmetic stays exactly as it is: j ends one past the run, and k runs from cnt down to 1. The null check in the clearing pass still matters because empty cells return null. The scanning passes rely on matched to skip those cells, just as before.

Every other caller of the old accessor has to follow, including MatchFinder and the explosion and flash effects. I still need to search the project for remaining getTile() uses. If the old name goes away, the compiler will point at anything missed. A test should pin down that behaviour is unchanged. On a board with three same-direction tiles in a row, one of them moving or falling, marking should set all three falling and report a change. A second pass over the same board should report no change, and a run of two should never be marked.